The config-save code builds its messages and exceptions from bare integer codes such as 117440536, 335544327 and 402653206. Nobody reading the source can tell what a code means without looking it up in the message catalog, and a mistyped digit fails silently by pointing at the wrong message. I want every one of these literals in this class replaced by a named reference, as is being done across the other components. The codes logged and thrown must stay exactly the same. Log output, audit entries and exception numbers must not change. Only readability and maintainability should improve.

SystemConfigSave writes the node, collection and session tables to ini files. At each failure point it builds a Message or BaseException from a raw integer. There are three values in this file. The first, 117440536, appears in every catch of Throwable: some catches pass the throwable's stack trace as the argument, one passes the file name, and some pass the throwable directly to the constructor. The second, 335544327, is the wrapper exception raised when writing a file fails. It takes the file name as its argument and carries the chained messages. The third, 402653206, is an informational audit message for removing a collection's data directory, with the directory and the collection id as arguments.

There is no real defect here. The problem is that the numbers carry no meaning in the source, so a reviewer cannot check that the right code is used in the right place. The same literals are repeated across many components, including ParseServerHandler, ComponentConfigManager and ComponentCasProcessor, and those are being moved to named constants in the Codes class under com.ibm.es.oss.message. To match them, I use the same names here: ES_ERR_UNCAUGHT_EXCEPTION for 117440536, ES_ERR_WRITING_FILE for 335544327, and ES_INFO_REMOVE_COLLECTION_DATA_DIR for 402653206. The informational one is specific to this file, and I still need to confirm that Codes defines it with that exact value. The same check applies to the two error constants.

I prefer the shared Codes class over declaring private static finals in this class. Local constants would repeat the mapping in every file and could drift from the catalog. A single class keeps one definition per code. I leave the arguments and their order alone, including the comment that says the data directory comes first and then the collection id. Only the code expression changes. The constructor overloads used stay the same: with a Throwable, without one, and the five-argument Message form.

Equivalence depends on the constants being int compile-time constants with the same values. If they are static final ints, javac inlines them, so the bytecode effectively stays as it is and the Message and BaseException overloads still resolve the same way. If Codes used a different type, such as long or an enum, the overloads would not match, so I need to look at its declaration. I also have to add the import, because nothing in the file references that package yet. I put it after the java.io.File import, next to the existing imports.

I also noticed that one catch passes the file name as the argument to the uncaught-exception code, while the other catches pass a stack trace. That looks inconsistent with how the message is probably meant to be formatted. It is out of scope for this change, so I keep the behaviour identical and only note it.

No new behaviour needs testing. What matters is that the class compiles against Codes and that the emitted codes do not change. A useful test would drive a write failure, for example a file path that cannot be written. It would assert that the thrown BaseException carries the numeric code for the file-write error with the file name as its argument, and that the chained message carries the uncaught-exception code. A grep for nine-digit literals in the file afterwards confirms that none remain.